Some local variables in CalendarActivity and PrefBackupAgent are assigned and then never read. There is a stray `eventText` copy of `General.emptyEventText`, and three dimension lookups sit in the SDK 35+ date-picker dialog branch. They trigger unused-variable warnings and make readers look for a purpose they don't have. They should go, with no change in behaviour.

In CalendarActivity's setup, `eventText` is set from `General.emptyEventText` and then never used. PrefBackupAgent's `onCreate` has the same line. In the date-picker dialog path, the `Build.VERSION.SDK_INT >= 35` branch reads `calendar_title_view_height`, `calendar_dow_view_height` and `calendar_buffer_height` into `utitleH`, `udowH` and `ubufH`. The window layout below them uses only `General.screenHeight`, `General.statusBarTop` and `General.navigationBarHeight`, and in what I've checked nothing reads the three values. They look like leftovers from an earlier height calculation.

I'm deleting the declarations rather than suppressing warnings, because nothing depends on them. Reading `General.emptyEventText` into a local has no side effect. `getDimension` calls only read resources. Removing them cannot change layout or backup behaviour. I still need to confirm that no later line in the SDK 35+ branch refers to those names. There is nothing new to test. A build with no new compile errors, plus a quick check that the dialog still opens at full height on API 35, is enough.